The address create/update fragment, like other fragments in the app, looks up its views through `R.id_2`. This is not the id class the project's layouts generate. As a result, these screens do not build, or cannot find their views. Every view lookup should go through the project's normal resource ids. The address form's list, loading indicator, row labels, input fields and default switch should then bind and display correctly. This also lets the app start and be exercised by tests.

Right now `AccountAddressCreateUadateFm` binds `mRv` and `loading` with `@Bind(R.id_2.…)`. Inside both adapters' `onBindViewHolder` it also calls `findViewById(R.id_2.…)` for `tv_name`, `et_input` and `sw`. What `id_2` is meant to be is unclear. The ids come from the layouts and are exposed under `R.id`, which other code already uses (a test reads `R.id.tab`), so `R.id_2` probably does not resolve at all. The fix is to point every reference at `R.id` with the same id names. I won't introduce some alias class named `id_2` to keep the old spelling compiling, because that would just hide the mismatch.

The matching `$$ViewBinder` class for this fragment also passes `R.id_2` to `findRequiredView` and `castView`, so it has to change in step with the annotations. `ProductDetailFm` and its binder have the same problem and get the same treatment. The remaining files probably need a search for any leftover `R.id_2`. Because these are required views, a wrong id would fail at bind time rather than silently. Behaviour inside the adapters must stay the same. For example, the switch is checked only when `mAddress` is non-null and `getIs_default()` equals 1. A test should open the address screen and assert that `mRv` and `loading` are bound. It should also check that a row shows its branch name in `tv_name`.